The loading overlay has two problems. Creating it from code with only a context leaves it without its layout, so the first call to any of its methods crashes. After an error has been shown, starting a new load brings back the message but not the spinner, so the view looks stuck in the error state. Both constructors should work, and every new load should show the spinner again.

LoadingView has two constructors. The one-argument LoadingView(Context) only calls super(context), so mBinding stays null. Only the (Context, AttributeSet) constructor inflates ViewProgressbarBinding, which means startLoad, setLoadingError and the rest throw when the view is built in code. The fix is to have the one-argument constructor delegate with this(context, null), so the inflation lives in one place and is not copied. The old note warning about this then goes away.

The second bug is in setLoadingError. It hides pbLoading and shows ivLoadError, but neither startLoad overload ever makes pbLoading visible again. Both only show the view, hide the error icon, and in one case set the text. I'll set pbLoading to VISIBLE in both overloads, next to hiding ivLoadError, so each start fully reverses the error state. The comment in setLoadingError needs to say that startLoad restores the spinner. A test should build the view with only a context and call startLoad without crashing. It should also call setLoadingError and then startLoad, and check that the spinner is visible and the error icon is gone.